The group members list still reads spacing and fonts through the old theme accessors: getSpace12(), getSpace32(), getFontsLocal() and the title.medium font token. The theme now exposes spacing and font tokens as plain properties, with header-level fonts. Move the members title and subtitle items, and the placeholder's top spacing, onto the current theme API. They should keep the same layout and use the matching header font.

The singleton object holds three LazyItemScope lambdas, built once and shared by every list item. lambda1 draws the members title with 12 of bottom padding. lambda2 wraps GroupMembersPlaceholder in a Box with 32 of top padding, which matches the top spacing lambda3 puts above the subtitle. lambda3 draws the subtitle with 32 on top and 12 below. All three call getSpace12() or getSpace32(), and both text items use getFontsLocal().current.title.medium. Other group screens are moving to the theme's property-style tokens: space12, space16, space32, touchTarget44, fontsLocal and the header/body font groups. So these old getter calls are probably going away and need replacing here too.

I'll swap in the same names the other screens use: space12, space32 and fontsLocal. The tokens are the same size, so the padding and the placeholder's alignment with the subtitle stay as they are. For the font, the closest token for these section headings is fontsLocal.current.header.headerS. The container view's one-line header already uses headerM, so the smaller size keeps these headings below it. The three lambdas stay in the object, so nothing is rebuilt per item. A screenshot or UI test should check the title and subtitle text, the 12 and 32 spacing, and that the placeholder's top lines up with the subtitle.